Several names used by this list-building and layer-animation code don't say what the things are. The animated state type is called BoolState, yet it carries a numeric value that gets scaled and multiplied. The lazy-list builder is a bare Builder with methods N and addItems. The layer's vertical scale setter is just s. One comment names a lock field c that doesn't match the code. I want these renamed to descriptive names that match the concepts they stand for, across every user and test, with no change in behaviour, so the code reads correctly and can be maintained.

Today, kind 1 of TaggedFunction casts its first argument to BoolState, reads getValue() as a Number, and derives a scale of getValue() * 0.06 + 1 and a vertical offset of getValue() times density * -6. Nothing about that is boolean, so the type name misleads anyone reading it. The same branch sets horizontal scale with setScaleX but vertical scale with an opaque s(scale), which hides that the two calls are a matched pair. The podium branch (kind 16) and the product branch (kind 30) build list content through a Builder, adding single keyed entries with the static Builder.N(builder, key, lambda, 2) and repeated entries with addItems(size, keys, contentTypes, lambda). Those names say nothing about a lazy list scope that adds items. The Recomposer branch comment says updates happen under recomposer.c, while the synchronized block actually uses recomposer.stateLock.

The cause is only naming. The behaviour is fine, but the vocabulary doesn't match the concepts. So I'll rename in place: BoolState becomes State, Builder becomes LazyListScope, N becomes item$default, addItems becomes items, and s becomes setScaleY. I'll also fix the comment so it names stateLock. I could leave the old names and add wrappers or aliases, but then two names would exist for one thing and readers would still meet the confusing one. A clean rename is cheaper to read and keeps one vocabulary.

These types are shared, so the rename has to reach every user in the same step or the build breaks. IntStateHolder implements BoolState in its interface list. DialPainter keeps a BoolState field and constructor parameter. HolidayOrnamentDrawer casts to BoolState in placeLayer and uses Builder and addItems for the shop list. The tests in TaggedFunctionTest and HolidayCallbacksTest construct Builder and cast lambdas to BoolState. The lifecycle-observing code in HolidayOrnamentDrawer uses opaque names too (AttachState with attached, pending, holder and observer, plus AttachEvent), so I'll give those descriptive names in the same pass. I'll also need to check the remaining references across the project.

The arithmetic and control flow must stay exactly as they are. The scale formula, the -6 density offset, dropping the first 3 podium entries, the "podium-" header key built from group and subgroup, and the coins section added only when coins > 0 are all untouched. Only identifiers and one comment change. The trailing argument 2 to the single-item helper keeps its value, and the bitmask meaning behind it stays as it is.

The existing tests should pin this down once they use the new names. For the podium case, the keys should be "podium-2-5", 14, 15, with no content type on the second item. For products, the keys should be "coins", "gold", "free" when coins are positive, the rendered texts should be "50", "Gold", "Free", and the coins entry should be absent for a zero-coin product. The layer test should still see the expected translations. It's also worth asserting that scaleY equals scaleX after kind 1, since that branch now calls setScaleY explicitly.